On the style category screen, a row with many thumbnails shows five thumbnails and then a "+N" cell, but N is one too low. With 10 thumbnails the cell says "+4", though five are hidden. The cell counts thumbnails past the first six, yet the sixth cell is the counter, not a thumbnail. The number should be the count of thumbnails the row does not show, so users can trust how many more styles a category holds. A one-thumbnail row should still show no counter.

The more-cell view holder in StyleCategoryActivity sets moreView.text to "+" followed by total minus Math.min(total, 6). Its comment and the current test both expect "+4" for 10 thumbnails. But the row has six cells: five hold thumbnails and the sixth holds the counter. So six is the wrong baseline. The hidden count is total minus the five thumbnails before the counter, which gives "+5" for 10.

I'll change the text to total minus 5 and rewrite the comment. I could keep the Math.min guard and just change 6 to 5, but the guard only hides a bad call. The holder should be bound only when the row overflows. I still need to check which total makes the adapter choose the more cell. If it could ever bind with five or fewer thumbnails, the new formula would show "+0" or a negative number, so that condition needs a look. The test will show whether a six-thumbnail row gets a counter.

For the test, I'll change the fixture to rows of 8, 6 and 1 thumbnails so it covers the boundary. Row A should keep six cells, with five thumbnails and a sixth cell reading "+3". Row B's sixth cell should read "+1": exactly one thumbnail hidden, which the old code got wrong. Row C should have a single cell with no tvMore, so short rows still show no counter. The open() comment should list the new counts.